The hand-written Dagger component classes for the prescription, drug-template, medical-advice and login screens refer to the jess.arms framework through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.e_2 and com.jess.arms.base.c_2, and call one-letter accessors like a(), h() and j(). They need to use the framework's descriptive types and accessor names instead. That lets these components compile against the framework as it is now exposed, and lets a reader tell which service each provider returns. Injection order, validation and runtime behaviour must stay the same.

CreateNewPrescribeComponent2 keeps the app-level component in its builder as a com.jess.arms.b.a.a_2. It wraps that component in six small Provider classes whose get() methods call one-letter accessors: a(), h(), g(), d(), f() and j(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injection method first sets the presenter through com.jess.arms.base.c_2.c. It then passes a new com.jess.arms.base.k_2 through c_2.d, injects a new BaseDependency, and finally injects the adapter and the batch presenter. None of these names says what it is. Which accessor yields the AppManager and which the repository manager can only be worked out from the return types. The jess.arms side now offers the descriptive API, and these classes have to follow it.

I'm doing a rename in place and nothing more. The builder field, the setAppComponent parameter and the build() check switch to com.jess.arms.di.component.AppComponent. The provider type arguments become com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. The accessors map one to one: a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson() and j() to repositoryManager(). The base injector calls become BaseActivity_MembersInjector.injectMPresenter and injectMUnused, and the object passed to injectMUnused is now a new com.jess.arms.base.Unused.

The accessor mapping is the part to get exactly right. The old accessor names carry no meaning, so I check each one against the provider's declared return type. The compiler catches a wrong pairing only where the types differ. Ordering and semantics do not change. Injection still runs presenter, then the unused object, then BaseDependency, then the screen's own fields. Fresh instances are still made on every injection. The providers still cache nothing and call the app component on every get().

I could also rename the wrapper classes. AppHttpClientProvider, for example, actually supplies the ImageLoader. I'm leaving those class names alone. They are private, and renaming them would spread into the constructor wiring for no change in behaviour. Keeping old-named shims in the framework is another option, but that would keep the unclear names alive, and I'd have to check whether any other callers need them first. The doc comments still mention a_2 and k_2. They will read stale after this and are worth tidying separately.

DrugTemplateComponent, MedicalAdviceComponent and LoginComponentImpl follow the same pattern, so they get the identical rename. So do the component interfaces whose Builder declares setAppComponent, because the parameter type in the override has to match. Any activity or fragment that calls setAppComponent passes whatever its base class exposes, so those call sites probably need a look too. BaseActivity_MembersInjector and Unused have to exist under those exact names before any of this compiles.

A test should build each component with a stub AppComponent and check several things. Each provider should return exactly what the matching named accessor returns. A null from an accessor should raise NullPointerException at first get(), not at build(). build() without an app component should throw IllegalStateException naming com.jess.arms.di.component.AppComponent, before the message for the missing view. Injecting two activities through one component should give each its own Unused and BaseDependency instances.